The synthetic marker parameter on constructors such as SearchPageFragment.Factory, and on several Companion and data-object constructors, is typed as the unclear `f.g.b.g_2`. It should use the standard Kotlin marker type. That makes the signatures readable and consistent across the codebase, and avoids depending on an odd class name.

The Factory nested class in SearchPageFragment has a public constructor that takes a `g_2` marker, ignores it, and delegates to the private no-arg constructor. The same pattern appears in SplashFragment, AppController, AppInitializer, GeoCoderIntentService and KeyValueDbHelper. It also appears in the mask-based default constructors of LangObject, CountryObject, CustomCardObject and ConfirmPasswordPresenter. In every case the parameter exists only to separate the constructor signature, so the type should be `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin runtime already provides beside the `Intrinsics` these files import.

I will swap the import and the parameter type everywhere. Every call site that passes a typed null, such as `(f.g.b.g_2) null` in SplashFragment's static factory and `(g_2) null` in the no-arg data constructors, must take the new cast, or overload resolution breaks. Behaviour stays the same because the marker is never read. I still need to search the rest of the project for any leftover `g_2` references. A compile of all modules is the main check, plus a quick test that `new LangObject()` still yields null fields and `new CountryObject()` still yields empty strings.